The AdMob native ad presenter doesn't build cleanly. It binds the icon, headline, body and call-to-action views, and when it reports the finished ad view back to the caller it uses a response type that no longer goes by that name. We want the presenter to compile again, with the layout's required views treated as guaranteed. The ad should then render and be handed back the same way it is today.

The presenter looks up iv_icon, tv_title, tv_body and btn_cta with findViewById and uses the results right away. It sets the drawable, headline, body text and call-to-action label, then registers each view with the ad view. findViewById is annotated nullable, so Kotlin infers a nullable value. The existing comment already states the layout must define tv_title, tv_body and btn_cta and that these lookups skip null checks. I'll make that contract explicit with !! on each lookup, the icon included since it sits inside the adIcon != null branch. The alternative is safe calls that silently skip binding. That would hide a broken layout and register nothing with the ad view, so failing loudly is the better choice.

In e(adData), the runnable that carries containerView, type and adSourceName back is constructed as ViewResponse. The class it should be is AdViewResponseRunnable, so I'll switch the constructor call and keep the arguments as they are. I still need to check that AdViewResponseRunnable's constructor takes the same parameters in the same order, and that nothing else refers to ViewResponse. A test should inflate the native layout and confirm that headline, body and CTA text reach their views and are registered on the ad view. The body fallback to rating, price and store when there is no body text should keep working.